The car model screen always loads model 0, whatever model the main feed chose. Opening a model's page from the feed should show that model: its title and engine tabs. This matters because users currently see the wrong car, or none at all.

Right now providePresenter in CarFragment builds CarPresenter with get() for the repository and a hard-coded 0 as the model id. So whatever the feed selects, the screen asks for model 0. The feed already stores the chosen model in the Koin container under the CAR_MODEL key. The fix is to read that property through getKoinContext().getProperty(CAR_MODEL, 0) and pass the result to the presenter. I could add a fragment argument instead, but the feed's navigation probably doesn't carry one, and reading the Koin property matches how that choice is already stored. The default of 0 keeps the current behaviour when nothing is stored. The doc comment needs rewording to say where the id comes from.

A test should set CAR_MODEL to 1, open the special car detail screen, and wait for the title "Ривер". It should also check that the engine tabs exist and that the first one starts with "Двигатель".